The study-abroad screen's test never checks the leave-a-message icon. If tapping it stops opening the message screen, or sends the wrong visa-category value, nothing fails. Tapping it should open the message screen with the study-abroad category "4", and a test should confirm this.

In LiuXueActivityTest, the test waits for rv_liuxue to fill with the universities, from 麻省理工学院 to 伊顿公学. It then checks the ranking text and goes on to the search field. The message icon, iv_liuexue_liuyan, is never touched, so nothing verifies where it leads or what it passes. The message screen probably serves several modules and tells them apart by the qianZhengType string extra. That makes a wrong or missing value easy to miss when someone edits the click handler.

I'll perform a click on the icon once the rows have loaded, so the screen is fully set up. Then I'll take the next started activity from the Robolectric shadow and assert two things: its component class is WoYaoLiuYanActivity, and qianZhengType equals "4". The test needs an import for WoYaoLiuYanActivity. Checking the component and the extra directly is more precise than only asserting that some activity started. The existing ranking and search checks run unchanged afterwards.